The font search state class no longer builds against the rest of the project. It refers to text, selection, search-helper and foreground-dispatch types that do not match what its callers and neighbouring classes actually use. The foreground path has the same mismatch: neighbouring code works with `yi1` and androidx `Lifecycle` states and events. The class should compile and interoperate with those real types without any change in behaviour. That means the same copy-with-mask semantics, the same substring match ranges, and the same "run the pending runnable before replacing it" posting on the main looper.

Today `FontSearchState` is a general three-slot holder (`first`, `second`, `third`) used in several roles. Its static `copy` takes `Text`, `ItemSpec` and `SelectionState` arguments, and it casts `l.first` to `TextLike` and `l.third` to `SelectionState`. The substring search calls `TextSearch.indexOf(text, str, i, false, 4)`. The service constructor builds a `ForegroundDispatcher`, and `post` takes a `ForegroundInfoSpec`. Those types don't line up with what the surrounding code passes in. Neighbouring code already treats the lifecycle as `yi1` and compares against `Lifecycle.State`, so the foreground events probably arrive as `Lifecycle.Event`.

I'll align the types rather than add adapter classes, since adapters would only shuttle values between equivalent types. In `copy` I'll take a `CharSequence` for the text, keep `ItemSpec` for the layout, and leave the selection as a plain `Object` with no cast. The mask logic stays as documented: a set bit keeps the field from `l`, a clear bit takes the argument, with bit 1 for text, 2 for layout and 4 for selection. Dropping the cast on `third` means a null or differently typed selection passes through untouched.

For the search I'll use `kotlin.text.StringsKt.indexOf` with the same start index and `ignoreCase` false. The old trailing 4 looks like a default-argument mask that no longer applies, though I should check that the start index `i` is still honoured. The `str.length() != 0` and `i < text.length()` guards stay. Match ranges are still built from the `int[]` tables in `second` and `third`.

The constructor will create `yi1(systemForegroundService, true)`, and `post` will accept `Lifecycle.Event`, with `ForegroundRunnable` constructed from `(yi1, event)`. I still need to check that `ForegroundRunnable`'s constructor accepts exactly those types, and that every caller of `post` and `copy` compiles with them.

Tests should pin down a few behaviours. `copy` should keep or replace each field according to every mask bit. The search should find a match at or after `i`, return null for an empty needle or an out-of-range start, and give the expected `MatchRange` bounds. Finally, a second `post` should run the first runnable synchronously before posting the new one at the front of the queue.